In TopicConverter's link rewriting, the variable that holds the topic ID taken from a topic-ID href is called `topicID2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. Behaviour must not change.

When `topicidPattern` matches an href, the code takes the rest of the href after the pattern's paren end as the ID of the linked topic. It maps that ID through `library.mapIDToURL`. If the mapping gives a URL, that URL becomes the link destination. If it gives nothing, the code builds a `/topic` request under `contextPath` with `inOHW`, `linkHelp=false` and the ID as `topic`. The name `topicID2` suggests a second copy of some other topic ID. It is really the target of the link, not the topic being converted, so I'll call it `linkedTopicID`.

This is only a local rename inside one branch, so nothing outside the method is affected. I need to check that the new name doesn't shadow or clash with another local or field in scope. Every use needs updating: the `mapIDToURL` call and the fallback query string. Other files are getting similar renames of vague numbered or awkward locals. No new test is needed. Existing link-conversion tests should still give the same hrefs for mapped and unmapped IDs.